Several browser tests each repeat the same steps to open the screen the app just launched: take the next started intent, check it targets the expected activity, then build it. The copies have drifted, since some skip the check and only one idles afterwards. One shared, consistent way to do this is wanted in the test base.

Right now BrowsingTest's openAddressScreen, ScreensTest's open plus its inline About step, and TabsTest's openSwitcher all pull nextStarted() and run Robolectric.buildActivity(...).setup().get() themselves. TabsTest skips the class-name assertion but calls idle() afterward. The others assert but never idle. That mismatch is easy to miss and makes failures harder to read. I'll put one generic helper in BrowserTestBase, typed on T extends Activity. It takes the screen class, asserts that the started intent's component class name equals screen.getName(), builds and sets up the activity with that intent, idles, and returns it.

Making it generic means each caller gets back its own type without a cast. BrowserTestBase then needs imports for assertEquals and Activity. The callers can drop their Robolectric or Intent imports where those become unused. The ScreensTest assertEquals import probably stays, because other checks there use it. If no activity was started, getNextStartedActivity probably returns null and the helper throws a NullPointerException. That still fails the test, which is fine. The existing tests already pin down the behaviour, and the added idle is the only real change for the non-tab callers.